The notice row and the tab host in the shared screen components build their semantics modifier and their tab-page fade through helpers whose names (n4.n_2.a, j1.e_2.b, j1.d_2.q) say nothing about what they do. Anyone reading or changing the tab timing or the row's accessibility has to guess. These calls should read as the standard Compose semantics, animate-as-state and tween APIs. Behaviour must not change: the same durations, easing, label and semantics lambda. The goal is code that can be maintained safely.

Today the notice row passes modifierG through n4.n_2.a with false and the remembered LambdaDispatcher(5) lambda, then pads the result. The call shape is a modifier, a merge flag and a property lambda, so it is almost certainly the semantics modifier. In the tab host, each tab's page gets a State from j1.e_2.b. That call takes a 1.0/0.0 target, a spec from j1.d_2.q, the label "tabPage", the composer and the flags 3072 and 20, which matches animateFloatAsState. The spec's duration is 0 when zBooleanValue is false, otherwise 280 for the active tab and 160 for the rest, with TabEasing.curve as easing. Sibling files use the same helpers for shelf selection and press scale, and they get the same rewrite so the naming stays consistent.

I am calling the named APIs directly rather than wrapping the unclear helpers in local aliases. An alias would only move the guessing. The one change that matters is j1.d_2.q: it carries a trailing 2, which looks like a defaults mask for the delay parameter. Since 0 is passed explicitly as the delay, a tween overload that takes duration, delay and easing needs no mask. I still need to check that the overloads of tween, animateFloatAsState and semantics that I bind to accept exactly these argument types and counts. That includes the composer and the two int flags, so that no default gets applied silently.

The edge cases to keep are the zero-duration path, where pages snap when the flag is off, and the 280 versus 160 split between entering and leaving pages. ZIndexElement stacking is untouched. A test should switch tabs with the flag on and off and check that the timing holds. It should also check that the notice row still exposes the semantics set by the dispatcher lambda, unmerged.